The full-screen loading overlay is reached under different names on different screens. The login screens call its root view `loadingLayout`, while the product web view and store search call it `loadingView`, and the point history screen's view ids follow yet another style. This makes the code hard to read and search, and easy to get wrong when a screen is added or changed. I want the overlay's root to have one consistent name everywhere, and view ids to follow one naming style. Show and hide behaviour must not change.

In `attemptLogin`, `binding.loadingScreen.loadingLayout` is set to VISIBLE before the network check. Every exit path then sets it back to GONE: the offline branch, `onSuccess`, `onApiError` and `onException`. `LoginAuthActivity.attemptAuth` follows the same pattern. `ProductWebFragment` and `StoreSearchActivity` reach the same kind of overlay through `loadingView`. The only problem is that the names disagree. The logic is fine.

I'll give the overlay's root a single id, `loadingContainer`, in the loading layout resource or resources. Then I'll update every binding access to match. View binding generates the field names from the XML ids, so any reference I miss fails to compile rather than failing at runtime, and that makes a rename safe to do broadly. While I'm at it, I'll rename `emptyText` to `textEmpty` and `availablePointLabel` to `textAvailablePoint` in `PointHistoryActivity`. I could just alias one name to the other in code, but that would keep two names alive, which is what I'm trying to remove. Other screens that include the overlay, and any layouts that reference the old ids, still need a look.

None of this should change behaviour. In this file the overlay still appears before `hideKeyboard` and the network check, and every exit path still hides it. The password is still cleared on API errors and exceptions. Transport failures still report code 500 with the generic server message. A test should check that the overlay is visible while a login request is in flight, and that it is gone afterward in the offline, success, API-error and exception cases.